BitmapLoader and ImageLoader are singletons that keep the very first caller's Activity context for the life of the process. Once that Activity is finished, it can't be garbage collected, so it leaks. The loaders should hold a caller's Activity only until the next caller arrives.

Right now the BitmapLoader constructor stores the passed context. It gets the ActivityManager from that context and builds a DiskBitmapConverter by casting it to Activity. getInstance only constructs on the first call and ignores every later context, so the first Activity stays pinned by the static instance. That holds in this file, and probably in ImageLoader the same way. I'm keeping the singleton and the Activity requirement, because DiskBitmapConverter still needs an Activity. Instead, getInstance will overwrite instance.context on every call and rebuild diskConverter from the new Activity. That way the instance stops holding the old converter, and with it the old Activity. The ActivityManager lookup moves to getApplicationContext(), so that cached field holds nothing tied to an Activity.

There are edge cases. The method is still unsynchronized, and a non-Activity context still fails the cast, just as before. The last caller's Activity does remain held. ImageLoader needs the same context swap, and its doc comment needs updating; whether other callers rely on the first context still needs a look. A test should call getInstance with two Activities, check that the same instance comes back, and check that context and diskConverter now refer to the second Activity.